The EC connect repository logs its item-detail and item-search requests through the project's own logInfo helper. Across the SDK, logging is being moved to Android's standard Log API so that these calls behave uniformly with the rest of the code. This repository should follow suit without changing any request behaviour.

Right now findItemDetail and searchItemList in YLEcConnectRepository each call logInfo(logTag, ...) with the request builder, then hand off to remoteDataSource and chain retry(1). Only the logging call needs to change. The messages themselves, the tag, the delegation and the single retry all stay as they are. I'll switch both calls to Log.i with the same logTag and message strings and import android.util.Log. Using info level keeps them at the same severity logInfo implied.

The same swap is happening in the remote data source's requestItemDetail and requestItemSearch, and in the book, bio and video screens, so this is consistent with the rest of the work. I'm not touching logTag. Whether logInfo is still used elsewhere in this file needs a look before its import is dropped. There's no behaviour to test beyond confirming both methods still delegate and retry once. A plain JVM unit test may need Android's Log stubbed out, because it now gets called directly.